In search, when I tap a hot tag and then later reload the results or load more pages, the list no longer belongs to that tag. The tag filter is lost after the first request, so a refresh (for example after a room ends) shows unrelated rooms. The tag should stay in force until I run a keyword search.

Right now the hot-tag click handler sets the tag's uid as fromId on the shared searchParams, calls presenter.search with it, and then immediately sets fromId back to null. Any later request built from searchParams therefore goes out without the tag. That covers paging further, and also a reload such as the one a tap on a result triggers. A stale result for a closed room, for instance, reloads a general list instead of the tag's list. The clearing was meant to stop the tag leaking into unrelated searches. But it happens too early, before the tag's own follow-up requests.

So I stop clearing fromId in onTagClick. Instead I clear it in searchBtn, where a keyword search starts, next to setting page to 1 and the content. That keeps the tag for this search's further pages and restarts, and it still drops the tag when the user types a keyword. Both comments need to be updated to say this.

Some other paths probably also build requests from searchParams and still need a look, such as load-more and any code that restarts the search. They will now carry the tag, which is what I want.

The test should tap a tag, open a room, and then close that room on the server. A tap on the result should then reload the list, and the reloaded list should still be the tag's single room, 504.